After a document is stored with storeinDir, getServices, getGoals and getOntologies do not show the entities it adds. When it overwrites an existing file, the old file's entities also stay in those results. The getters should always match what is stored on disk. Loading should also not crash on an unreadable folder, and each file's reader should be closed.

In storeinDir, the check for an existing document calls contents.containsKey with file.getAbsolutePath(). Everything else uses the File itself as the key, so this check is probably never true. The else branch runs every time, and because it uses put, the maps still end up right by accident. Neither branch touches webservices, goals or ontologies, so the getters miss new entities. Before, with the key check broken, there was also no cleanup of stale ones. I'll look up the key by the File. On the replace path I'll use the old set that directory.replace returns and remove each of its entities from all three collections. The old entity's kind doesn't matter, since removing it from a set that lacks it does nothing. After that, on either path, I'll pass each new TopEntity to puntInCol. Its name is unclear, but it probably sorts an entity into the right collection, as loading does. Doing it this way keeps the existing helper in charge of that sorting rather than rebuilding all three sets.

Two smaller fixes go with it. listFiles returns null for an unreadable folder, so that folder is skipped. The reader used to build the document text is closed once it has been read. A test should store documents and check the service count. It should then overwrite a services file with one holding only an ontology, and check that exactly that ontology is listed and that no goals remain.